The crop-photo screen no longer builds. Its crop callback still refers to views on ActivityCutPhotoBinding by the names cropView and imageContainer, and the binding class no longer has fields by those names, so the project fails to compile. The screen needs to work as it did before. A crop should read the rectangle from the crop overlay and cut that region from a snapshot of the image container. Without a crop, the whole container should be saved. Either way the result goes on to the professional photo screen, and the crop overlay should be visible again afterwards.

CutPhotoCropCallback does its work in two steps. In doBackground it takes the crop rectangle from the crop overlay and the matrix of the image container. It maps the rectangle back into content coordinates, hides the overlay, and emits Bitmap.createBitmap over a view2Bitmap snapshot of the container. In accept it stores either that bitmap or a full snapshot of the container, depending on CutPhotoActivity.isClip. It then hands the result to ProfessionalPhotoActivity through the static sBitmap, starts that screen and shows the overlay again. Each of these steps reaches the views through binding fields named cropView and imageContainer, and ActivityCutPhotoBinding no longer has fields with those names.

The binding now exposes the crop overlay as a and the image container as f. The image view that other code reads bitmapRect from is b. These names are unclear, but they are what the binding actually has. I will point each reference at the matching field and keep the logic the same. Going by use, a is the view with getCropRect and setVisibility, and f is the one whose matrix and snapshot are taken. I could instead rename the views in the layout so the old field names come back. That would also touch every other user of the binding and the layout itself, and the rest of the code is already moving toward the current names. So changing the references is the smaller and more consistent fix.

Other callers need the same change. In TaskRunnable, case 21 reads imgView.bitmapRect and calls cropView.setCropRect, and those must become b and a. PuzzleSaveCallback snapshots puzzleContainer, which should now be puzzleView. I will also search for any remaining uses of the old names in other callbacks. The rest of the callback's behaviour stays as it is. The rectangle is truncated by the int casts. createBitmap still throws if the rectangle reaches past the snapshot or has zero width or height. sBitmap is still set before startActivity, because the next screen reads it.

A test should first confirm that the project compiles. Then, on the crop screen, cropping a region should produce a bitmap of that region, and the non-clip path should produce the full container. In both cases the overlay should be visible again after the next screen opens.